The popup menu's friend-list actions (start a chat, send a request, remove a friend) and the amount-entry action use names that no longer say what they mean. The friend list's notion of which entry the cursor is on should read clearly as the selected entry. The amount dialog should start from the money the player carries rather than an account balance. Related names elsewhere are being clarified too: experience stats, the friend-add call and the fixed-width string reader. The menu code must follow along and keep working as it does now.

Today the three friend-list cases in PopupMenu's action switch (302001, 302002, 302003) all read `friendList.index` to find the current entry. Chat copies that entry's name into `chatInput` with a length of 16. The request sends it with opcode 3603 through `connection.sendText`. Removal passes the position, cast to a byte, to `friendList.remove`. The name `index` hides that this is the user's cursor and not some loop position. The friend list now exposes that position under a clearer name, `selected`, so every use here has to switch over or the menu stops compiling. Each condition keeps its form. Only the field it reads changes, so the null check on the entry's name and, in the chat and request cases, the `< 32` bound still guard the same cases.

Case 1290002 presets `game.amount` by narrowing `world.account.balance` to int. The amount entered in this dialog should start from the player's carried money, so the preset should read `world.player.gold` with the same int narrowing. I'll update the comment to match. I still need to check whether anything else reads `world.account.balance` before deciding what happens to it.

Other callers move at the same time: GameCanvas's experience bar, `addFriend`, and `StringUtil.readText`. Here only these references change. A test should cover three things. Chat, request and remove should act on the highlighted friend. Remove should pass that same position. Opening the amount dialog should preset it to the player's gold.